Every time I open a screen from the main menu and come back, the menu starts listening for music status updates again without ever stopping the old listener. Listeners pile up, so the music button's updates are handled several times and old ones stay alive. The menu should listen exactly once while visible, no matter how often I leave and return.

MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager to flip the music button icon, probably in onStart, since onStop already unbinds fMusic. No reference to the receiver is kept, so onStop cannot unregister it. Each return from another screen adds another receiver to the manager. Those receivers also hold the activity, so it leaks. I'll keep the receiver in a field, fStatusReceiver, assign it inline where it's registered, and unregister it in onStop next to the unbind. That makes register and unregister a matched pair in the same lifecycle. Moving registration into onCreate and unregistering in onDestroy would also avoid the pile-up, but I want the pairing with the existing bind/unbind.

While here, the video URI uses a literal numeric resource id, 2130968595. That breaks silently whenever resource ids are regenerated, so I'll build it from R.raw.intro_vid_2.

The test should record the size of LocalBroadcastManager's internal receiver map after starting the flow. It then opens each menu screen, returns, and asserts the size is unchanged. The map isn't public, so the test reads it through reflection.